The bottom sheet dialog base routes its insets handling through a shared helper, `ViewUtilsKt.applyInsetsListener`. I want it to use the standard AndroidX window-insets listener directly, without changing behaviour. The sheet's margin, padding and peek height must still follow the status bar and the keyboard, and the first open must still happen once layout and insets are known.

Right now the sheet root gets its insets through `ViewUtilsKt.applyInsetsListener`. That helper passes a view, a wrapped insets object (which is why the code reads `insets.delegate.getInsets(7)`), an unused argument, and a `paddings` value. The code treats `paddings` as the base margins the insets are added to. To drop the helper I have to supply that baseline myself. I capture it once, before registering the listener, as a `Rect` built from the sheet root's `MarginLayoutParams` margins. Reading it inside the listener would be wrong, because the listener writes the margins back on every insets change, and the baseline would keep growing.

With `ViewCompat.setOnApplyWindowInsetsListener` the insets arrive as `WindowInsetsCompat`, so I call `getInsets(7)` directly and keep `getInsets(8)` for the IME. The lambda must return insets, so it returns the received insets unchanged. I assume the helper did not consume them, which still needs a check. A test should show the margins staying stable across repeated insets dispatches, for example keyboard open and close. It should also check that `updateSheetState(shouldStartExpanded())` still runs on the first dispatch. Other uses of the helper probably need a look too.